The web screen can open any address, including outside news sites, but when a page asks the bridge for "userInfo" or "updateUserInfo" it gets the logged-in user's session code, user id and phone number no matter where the page comes from. The login-success broadcast also pushes updated user info to whatever page is showing. Only the app's own H5 pages should receive user info. Outside pages should get nothing back, while our own pages keep working exactly as they do now.

Today, in the bridge message handling of WebViewHelper, the "userInfo" and "updateUserInfo" branch only checks that a callback function exists before serialising getUserInfoJsonBean() and returning it. Nothing looks at which page is loaded in bridgeWebView. WebActivity's local broadcast receiver also builds the bean and calls callBackJs("updateUserInfo", ...) unconditionally. Because startWebActivity accepts any URL, any loaded page gets the same answer.

I want one origin check on WebViewHelper that both places can call. It parses the web view's current URL and compares it with the app's own H5 addresses: the H5 server URL from AccountUtil, plus the H5_SERVICE_PATH entries in ServerManager's hyUrMap and tdUrlMap. I'll match scheme, host and port exactly instead of testing a string prefix. A prefix test could match a longer hostname that merely starts with ours, and it breaks when paths or query strings differ. Edge cases: a null page URL returns false. A configured address that is missing or has no host is skipped. If neither side gives a port, both parse to the same default value, so they still match. The WebActivity receiver returns early when the check fails, so its broadcast path follows the same rule. WebViewHelper needs imports for AppManager and ServerManager.

The test should log in, open an outside URL, trigger onPageFinished and send a userInfo message. Then it idles the main looper so any reply would have run, and asserts that the last evaluated JavaScript is null or lacks the session code. Next it opens the app's own h5 index page, sends the same message, and asserts that the reply reaches page_1 and contains the session. To do this I'll split the test's open() helper into a version that takes a URL.